The creative-tab registration for the magma golem spawn egg wraps its lambda in an unnecessary explicit cast to ItemGroupEvents.ModifyEntries. This makes a simple listener harder to read. The callback should be written plainly, with no change in behavior.

In onInitialize, the listener that adds MagmaGolem_ENTITY_SPAWN_EGG through entries.method_45421 is registered on ItemGroupEvents.modifyEntriesEvent for class_7706.field_40205. The lambda is cast to ItemGroupEvents.ModifyEntries before it is passed to register. The register method on that event probably already expects a ModifyEntries, so the compiler can infer the lambda's target type and the cast adds nothing. I'll drop the cast and pass the bare lambda. The body stays exactly as it is. I'm not extracting a method reference or restructuring the callback, because the only goal is readability with identical behavior.

The one thing to confirm is that the event's register parameter type really is ModifyEntries and not something generic or overloaded that needs the cast to resolve. Compiling is the real check. Beyond that, a quick in-game look that the spawn egg still appears in the spawn-eggs tab covers it. No other code needs to change.